The navigation action callback and its sibling press handlers implement an unclear single-method interface, t3.a_2, whose method is called a(). That makes them awkward to pass into Kotlin-facing UI code. They should be ordinary no-argument Kotlin function values so callers can invoke and type them in the usual way.

NavActionLambda holds an index and a NavHostController. Its a() method branches on the index. Case 0 leaves the splash screen for home. Case 3 opens the menu and case 4 opens about. Cases 1, 2 and any other index pop the back stack. The type it implements, t3.a_2, has an unclear name, and callers such as AdPromptContent have to cast to it when passing a callback to QuestionCard. It is really a zero-argument function returning Object. So I'll make the class implement kotlin's Function0<Object> and rename a() to invoke(), keeping the switch body exactly as it is.

I could add a local adapter instead, but swapping the type directly is simpler. It also matches how the sibling actions are changing, for example LessonDismissAction, DelegatingAction and ContextAction, and how one-argument callbacks move to Function1. Every caller that calls .a() or casts to t3.a_2 has to follow, so I still need to search for leftover uses. A test should check that each index still gives the same navigation and that invoke() returns the same value.